The starter service's process globals have names that say nothing about what they hold: `_counter`, `_texttwo`, `_textthree`, `_textfour` and `_pendinglist`. Anyone reading the login code or the tests has to trace each use to learn which one is the user id, the server URL, the token, the dialog title or the returned user data. The names should describe their contents, with behaviour unchanged.

Today starter declares `_counter` as an int that main fills from idUser.txt. `_texttwo` and `_textthree` are the request address and token passed to `_download2` for both "pega_semana" and "loginFirebase". `_textfour` is the message box title, and `_pendinglist` is the List that ends up holding email, first name, id, status, IP and week. I am renaming them to `_iduser`, `_serverurl`, `_servertoken`, `_apptitle` and `_userdata`. In main, `_pendenciageint` only tracks a pending Google sign-in, so it becomes `_pendenciagoogle`, and the local `_pizza` becomes `_queryreturn`. Values and initialisation stay the same.

The fields are referenced by name from main and from the tests, so every reference has to move together or the build breaks. That includes SignInTest's waits and its `Get(0)`/`Get(1)` checks, and LoginTest's `getObject()`, title and id assertions. No behaviour changes, so the tests keep asserting the same values against the new names. I still need to check whether any other module uses these fields.